This fragment won't build against the banner library and our request helper. It calls banner methods and implements a holder interface through short names like a, b and c, which don't match what those APIs provide. The join button also uses request-helper methods under names that no longer match. The screen should work as it does now: the banner rotates every 5 seconds while visible and stops when hidden or paused, page dots and clicks behave the same, and tapping join still checks the server role. The code should also read clearly enough to maintain.

Today the fragment drives the ConvenientBanner through bare single-letter calls. banner.a(5000L) starts rotation, banner.c() stops it, banner.a(int[]) sets the indicator drawables, banner.a(creator, list) supplies the pages, and banner.a(listener) registers the click handler. The inner BannerHolder implements an interface called b<BannerBean> with two methods both named a, told apart only by arity. One builds the center-cropped ImageView and keeps it in a field. The other loads the picture into that view. Why these names are so short is unclear. What matters is that they don't line up with the library's holder package or its method names, so none of this compiles, and a reader can't tell a.k.a "start turning" from "set pages" without checking argument types.

The fix is to call each operation by its real name: startTurning and stopTurning for rotation, setPageIndicator, setPages and setOnItemClickListener for binding, and Holder<BannerBean> from com.bigkoo.convenientbanner.holder with createView and UpdateUI. The capital U is the library's own spelling, so I have to match it exactly or the override won't bind. I don't want to wrap the banner in a helper of our own with friendlier names. That would add a layer for no behavioural gain, and the other screens that use the banner would still need fixing. This is a straight rename, so the lifecycle logic stays as it is. onHiddenChanged stops the banner when hidden and otherwise refreshes the activity state and restarts it. onResume restarts it only when the fragment is not hidden. onPause always stops it.

The tv_join handler has the same kind of mismatch. It calls subscribeWithError with ApiRequest.defaultErrorHandler, and those become subscribe and ApiRequest.errorHandler. The success branch doesn't change. If bean.teacherJoin() is true it opens TeacherJoin1Activity. Otherwise it applies the role change and finishes the host activity. I still need to look at ApiRequest to confirm that errorHandler reports failures the way the old handler did, so the user sees the same thing when the role check fails.

A few edge cases matter here. The overloaded a calls were resolved by argument type, and the lambdas passed to them depended on that resolution. Named methods remove the ambiguity, but I should check that each lambda still fits its target interface. The holder keeps its field-based contract, so createView must run before UpdateUI on the same instance, which the library's order of calls should ensure. The click handler still captures the list passed to bindBanners, so a refresh re-registers it against the new data.

The same renames are needed wherever the banner is used. That includes FrequentlyFragment, ClassActivity and TicketHomeActivity, and probably other screens too, so I'll search for every implementation of the holder interface. For verification, the first requirement is that the project compiles. After that, a check should confirm three things: rotation starts on resume only when the fragment is visible and stops on pause or hide, tapping the banner at a given position opens the destination for that list entry, and the join button still branches correctly on the server's role status.